DeviceHotColdFragment has a few spots where a value goes into a local variable only to be used once on the very next line. This happens for the pager dot drawable, for the view returned by the image switcher factory, and for the warm-up Runnable. These locals add noise, and one of them keeps an import alive that is otherwise unused. I'd like these spots tidied so the fragment reads more directly, with no change in behavior.

The code has three single-use temporaries. The dot-updating loop fetches a Drawable from getResources() into a local, then passes it to setImageDrawable. The ViewSwitcher.ViewFactory's makeView inflates hotcold_switcher_view into myView and returns it. In onCreateView, a final Runnable r that clears showWalkDelay is built and then passed to handler.postDelayed with 2000 ms. None of these names is used again. Inlining each one keeps the same calls in the same order and leaves the inflate arguments, imageSwitcher as parent with attach false, as they are. This is purely a readability cleanup.

Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused and should be dropped. I'll check that nothing else in the file refers to Drawable first. The comment about ending the 2000 ms warm-up set in onCreate should stay directly above the postDelayed call. I'm not touching res.getDrawable, even though newer APIs deprecate it, because swapping it would change behavior. A test isn't really needed for this. The checks that matter are that the dots still toggle between the selected and not-selected drawables for the nine positions, and that showWalkDelay still becomes false after the delay.